The boolean preference in TimestampStore that decides whether hardware identifiers may be collected has a meaningless name, so its purpose is invisible to anyone reading the code. Today it is called "flag type A", yet it gates Android ID, MAC address and IMEI collection and is switched off when a user unregisters. The preference, its key constant and its accessors should carry a name that states this purpose. Stored behaviour must not change. A readable name matters because this setting governs what personal identifiers the app reads and sends.

Right now TimestampStore holds a key KEY_FLAG_A with the accessors setFlagTypeA and isFlagTypeA, and the getter defaults to true. Callers show what the flag really does. DeviceInfoCollector puts Android ID, MAC address and IMEI into its payload only when the flag is true, and otherwise puts a decoded placeholder string. DeviceInfo.getAndroidId returns early when it is false. UnRegisterActivity sets it to false next to setAdsOff. So the flag is a consent switch for device identifiers, and "type A" hides that, much like its sibling flags B and C.

I will rename the constant to KEY_DEVICE_IDS_ALLOWED and the accessors to setDeviceIdsAllowed and isDeviceIdsAllowed. This is a rename only. The key's initializer keeps its StringDecoder.decode call, so the stored preference name stays the same and values users already saved still read back correctly. The default of true also stays. Renaming the persisted key string itself would reset every user who unregistered back to the default true, so I will not do that. KEY_FLAG_B, KEY_FLAG_C and the time keys are not clear to me from this file alone, so I leave them as they are and do not guess their meaning.

Every caller has to be updated: the three ternaries in DeviceInfoCollector, the guard in getAndroidId, and the call in UnRegisterActivity. Other files may still reference the old names, so I will search the whole project and let the compiler catch anything I miss. A test should check that isDeviceIdsAllowed returns true on a fresh store, and that after setDeviceIdsAllowed(false) the collector leaves out the real Android ID, MAC address and IMEI.